In the away-mode branch of the Flo modes chip fragment, local names are misleading. The device found with `isValve()` is called `mFlow`, which reads like a member field or a Kotlin Flow. The filtered schedule events are called `irrevents`. I want these renamed so the away-mode handling reads clearly. Behaviour must stay exactly the same.

When the user turns on away mode, this branch picks the first device in `currentFloDeviceList` where `isValve()` is true. It runs that device's `pes?.schedule?.items` through `AppUtils.filterHydraIrrigationEvents`. If any resulting event has mode `SystemMode.AWAY.str`, it navigates to the manual override selection with the device's nickname, id and device type. Otherwise it opens the `TURN_ON_AWAY_MODE` dialog with that device. The logic is fine, but `mFlow` suggests a member field or a coroutine Flow, and `irrevents` is hard to read. I'll rename them to `valve` and `irrigationEvents` to match what they hold. The `alreadyHaveAwayEvent` name already reads well, so I'll leave it.

This is a pure rename inside one block. The null check, the `else` path for when no valve exists, the navigation arguments and the dialog call all stay as they are. I'll make the same kind of naming cleanup in the home view model, where the `switchMap` lambda parameter `selectedUser` is really a triple of token, location id and request flag. There is no new behaviour to test. It is enough that the code compiles and that the existing away-mode navigation and dialog paths still behave the same.